The inbox carousel delegates, for the profile card and the "view all" badge, are built on a project-local view-binding delegate helper. Other list screens use other local variants of the same idea. Each screen ends up with slightly different wiring and names (viewBinding, onBind). We want these delegates on the adapter-delegates library's own view-binding DSL, like the banner, onboarding and live-waiting delegates. The carousel needs to look and behave exactly as it does now. That means the same data shown per profile, the same recycle behaviour, the same "view all" versus "+N" label, and the same click handling.

Right now both factories in this file call ViewBindingDelegate from app.adapter. Inside viewHolderInitialize they register onBind and onRecycle blocks and reach views through viewBinding. createProfileCardDelegate passes item to carouselView.setData on bind and calls carouselView.recycle() when the holder is recycled. createViewAllDelegate sets subtitleText from item.count on each bind, using the inbox_event_view_all string when the count is 0 and "+N" otherwise, and replaces the root click listener each time so the current onClick fires. None of this logic is wrong. The issue is that it depends on an in-house wrapper that other modules are also moving off.

I'm switching the call to adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl and dropping the app.adapter import. Inside the blocks, onBind becomes bind and viewBinding becomes binding. onRecycle, item and getString keep the same names. I'm keeping the named arguments as they are (bindingInflater, isForViewType, viewHolderInitialize, layoutInflater) and the explicit type arguments. The other migrated files keep their own argument names too, so I probably shouldn't rewrite parameter shapes here. I still need to check that the call resolves with these names, and if it doesn't, adjust the arguments rather than bring the old wrapper back. Writing the delegates by hand as AdapterDelegate subclasses would also work, but it adds boilerplate and goes against what the sibling files are doing.

The edge cases are behavioural. The count of 0 has to keep mapping to the view-all string. The click listener has to stay inside bind so a reused holder never calls a stale onClick. recycle() must keep running on recycle so the next profile starts clean. The isForViewType checks for CarousalProfile and CarousalBadge stay as they are, so adapter routing doesn't change.

A test should inflate each delegate in an adapter and check three things. First, a CarousalBadge with count 0 shows the view-all text and count 5 shows "+5". Second, clicking the root calls the most recently supplied onClick. Third, recycling a profile holder calls recycle on the carousel. Once every caller has moved, the old app.adapter helpers can probably be removed, but that needs a project-wide check first.